The prize list screen identifies its response in the response handler by a bare number, 20127. If the request type ID for the prize list changes, this screen silently stops handling it. Tie the handler to the shared request-type definition so both stay in sync.

In the response callback, Activity_MyPriceList switches on response.getRequestTypeId() and matches the prize list reply with the literal 20127. Nothing ties that number to the value Request_prizeList actually sends. If the two drift apart, the branch never fires. The loading dialog is already dismissed before the switch, so the user just sees an empty list with no error. The framework probably keeps request type IDs in RequestInfo.mRequestType, so I'll import RequestInfo and switch on RequestInfo.mRequestType.prizeList. That makes this screen follow whatever the request class uses.

I need to confirm that prizeList is a compile-time constant (static final int), because Java only allows constants as switch case labels. If it isn't, I'd have to use an if-comparison instead. I also want to check that its value equals 20127, so behaviour stays the same. The success branch and the parsing into Entity_PrizeList stay as they are. A test should check that a response tagged with the prize-list type still fills the list.